The main editor's event collector needs to open the text editor for a text slot on a page, but TextEditionActivity offers it no way to build that intent. Tapping a text slot should open the editor on the right article, page, slot and cell, when there is one.

TextEditionActivity today only handles its content and saves it in onSaveInstanceState. Nothing on it builds the intent to start it. The collector, on a TextEditionEvent, wants to call TextEditionActivity.createIntent with the activity, the articleId, the event's textId, its pageId and its slotId, then launch the result through secondaryResultLauncher. So I need a companion factory with that parameter order. Here cellId is nullable, because textId is nullable on the event.

Instead of assembling extras by hand, I will delegate to CommandUtils.textEditionIntent, so the extra keys stay defined in one place. That call takes more arguments than the factory exposes. I pass an empty string for the third one and false for the last, since this entry point has no value for either. I should check what those two parameters mean before settling on those defaults. A test should confirm that the intent carries the article, page and slot, and the cell only when one is given.